Saving a vocabulary result from one game, such as reading, wrongly pushes back that word's speaking due time. A word that is due for speaking then drops out of the speaking game. Each game's due time should change only through that game's own results.

In the repository's document mapping, most fields are copied straight from the Vocabulary: listenFluency, listenDueTime, speakFluency, isSelected. The exception is "speakDueTime". It is not taken from vocab.speakDueTime. It is recomputed with Vocabulary.getDueTimeFrom(vocab.speakFluency) on every save. So when the reading game stores a result for a word, the word's speaking due time is reset to a future time based on its fluency. The word then no longer shows up in a speaking game. The fix is to write vocab.speakDueTime as given, the same way listenDueTime is written. Any due-time recalculation probably belongs where the speaking result is produced, not in the generic save path, but I should check that the speaking game does set that time itself.

In the existing test, a "known" word is saved with its current speakDueTime, and the reading game then returns only "due". I'll extend it: a speaking game loaded after that should return both "due" and "known". The order of results isn't fixed, so I'll sort them before comparing. While in this file, I'll also log the Throwable that is currently swallowed in the load path, so failures like this are visible.